The personal page test follows and unfollows another user but never checks that his templates still appear afterward, or that tapping one opens it. A regression there could go unnoticed. Extend the test so that, after unfollowing, his template list on the reopened page shows entries and tapping an entry opens the video merge screen.

Right now the test in PersonalActivityTest ends once it has confirmed the unfollow. It idles until the fan count reads "0" and the button shows the not-followed state, then checks that the server's "follows" table has no row linking me.id to AMU. I want to go on from the same reopened activity, `again`, instead of opening a new one. That way the template list is tested in the state left by the follow and unfollow, which is where a stale list would most likely show up. The list is filled asynchronously, so I wait with AppTestKit.idleUntil until an R.id.ivCover view shows up inside rvTemplate, rather than reading it right away.

The cover image is probably not the clickable view, so I tap its parent, which is likely the row. Then I check with AppTestKit.follow that a VideoMergeActivity starts, using assertNotNull because I only need to know the screen opened. The test needs the assertNotNull import and the VideoMergeActivity import. Nothing else in this file has to change.